After resolving problems in bulk, or after pressing back on the batch-solve screen, the app opens the problem list but leaves the batch screen on the back stack. Pressing back from the list then reopens a stale batch form. The batch screen should close once it hands over to the list.

In ProblemSoBatchActivity, the submitBatch observer shows the "问题已解决" toast and starts ProblemSolvedActivity, but the batch activity stays alive underneath it. onKeyDown has the same problem for KEYCODE_BACK: it starts ProblemSolvedActivity and returns false without finishing. In both cases the batch screen stays in the stack, so backing out of the list lands on an already-submitted form. The fix is to call finish() right after each startActivity. I could instead use Intent flags such as CLEAR_TOP or SINGLE_TOP, but those depend on how ProblemSolvedActivity was launched and on its launch mode, which still needs a look. An explicit finish() is local and clear.

On the test side, I'll pull the ticking and committing on the list into an openBatch helper that resolveBoth reuses. After the solve tap, resolveBoth should assert that batch.isFinishing() is true. A separate test should dispatch a back KeyEvent, check that ProblemSolvedActivity is started, and assert that the batch activity is finishing.